On the cloud playback screen, a query reply that carries no file list should leave the cloud video list empty, and the list view should show that. Otherwise recordings from the previous query can stay on screen as if they were still valid.

The cloud playback screen fills its video list from the JSON reply to a file query. I still need to check what that code does when the reply has no file-list key. Probably it either keeps the old entries or clears the backing data without telling the adapter. Either way, the ListView with id lv_cloud_video can still show recordings from an earlier query. The fix is to treat a missing list as an empty one and to notify the adapter, so the view's count agrees with the data.

To pin this down, I extend the existing playback test. By the time it pauses, the list is already populated, so that is a real non-empty starting state. The test then feeds the reply handling an empty JSONObject and asserts that the ListView's getCount() is 0. Checking the view, not the backing list, catches a missing adapter notification as well as a missing clear. The test method has to allow the checked JSONException from building the object, and it needs the org.json import.